The e-verify request screen's data binding implementation does not line up with the binding base class it extends. It stores and reads the view model and fragment through members the base class probably does not declare. It also clears tags on, and attaches click listeners to, two step-index text views under names the base class probably no longer uses. The result is that the class fails to build, or diverges from what the rest of the app sees through the binding. The implementation should use the base class's own members, so the screen builds and binds as before.

Right now `setViewModel` registers the model as observed field 0 and then stores it in `this.viewModel`. `setFragment` stores into `this.fragment`. `executeBindings` snapshots `this.viewModel` into a local, and every `onClick` case (1, 2 and 4 to 10; there is no case 3) reads `this.fragment` before acting. The constructor clears tags on `tvIndexSteps` and `tvOtpIndexSteps`. The one-time listener block wires `mCallback1` and `mCallback2` onto those same two views. Both callbacks end in `setupIndexSteps()`.

The problem is one of naming, not logic. The generated base class probably holds the bound variables as `mViewModel` and `mFragment`, the usual binding convention and the one sibling binding classes are moving to. The two step-index views are probably exposed there as `ninthText` and `tenthText`. If so, the implementation refers to fields that do not exist and will not compile. And if same-named fields existed locally, they would shadow the base fields. Any getter or caller reading the base member would then see null even after a setter ran.

I will point every access at the base class's names and leave the bodies alone. The setters keep storing the field before raising the dirty bit inside the synchronized block, so a binding pass that sees the bit also sees the new value. The dirty masks (0x1 for the view model, 0x2 for the fragment) stay as they are. There are two other options the code invites. I could declare the old names here, or rename them in the base class. The first keeps two copies of the same state. The second probably ripples into the fragment and every other user of the binding. Matching the base class is the smallest correct move.

Some edge cases need care. Cases 4, 7 and 8 assign the fragment into a `BaseFragment` local, so the declared type of the base `mFragment` must still be assignable to `BaseFragment`. That probably holds, since the other cases use it as an `EverifyRequestFragment`, but it needs a look. The null checks stay, so a click before `setFragment` still does nothing. For `ninthText` and `tenthText`, I need to confirm that the super constructor assigns them from the same `bindings` indices the old names used. Otherwise the listeners would land on the wrong views even though the code compiles. They only need `setTag` and `setOnClickListener`, so any View type works. The local variable inside `executeBindings` is still named `viewModel`, and now it clearly shadows nothing.

This is not a one-file fix. The same mismatch shows up in the sibling bindings for the CA assigned-forms details screen, the exempt-allowances dialog and the category 6 registration layout. Each has its setters, `executeBindings` and click handlers moving to the `m`-prefixed fields. The dialog also moves its button and text view references to the base class's names. I should sweep the remaining binding implementations for the same pattern rather than stop here.

A test should pin down three behaviours. First, after `setViewModel` and a binding pass, the visibility and text values come from the new model. Second, clicking either step-index view calls `setupIndexSteps` on the fragment passed to `setFragment`, and the continue button calls `onContinueButtonClick`. Third, clicking with no fragment set throws nothing and does nothing. A plain compile of the module already catches the naming problem, but the click tests catch a view wired to the wrong index.